AddPhoneActivity registers and releases its PhoneInfoItemReceiver through y0.a_2, a helper whose methods are the single letters a, b and d, so nobody can tell from the code what happens to the receiver. It should use the standard AndroidX LocalBroadcastManager instead, in the same way as the sibling activities. The PhoneParcel import should also point at app.parcels, where that class is meant to live. Behaviour must not change: one receiver at a time, filtered on "InfoItemTextFragmentAction".

Today the activity gets a helper from y0.a_2.a(context), calls d(infoReceiver) to drop a receiver and b(receiver, filter) to add one. In the teardown method it releases the receiver and nulls the field, so the next onResumeFragments starts from null. In the resume path it releases any leftover receiver, builds a new PhoneInfoItemReceiver and registers it for "InfoItemTextFragmentAction". The names a, b and d are unclear. The comments even have to say "goes to d" to explain the flow. I read these calls as LocalBroadcastManager's getInstance, unregisterReceiver and registerReceiver, so I can swap the calls one for one and leave the structure alone.

I'm writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name at each use rather than adding an import. That matches what AddAddressActivity and CollectorActivity get, and it keeps this file's import block limited to the PhoneParcel fix. IdentityHumanActivity and JobGroupInfoFragment import the class instead. Either form works, but I want the three activities to match. The null checks on getApplicationContext() and on infoReceiver stay as they are. So a second resume without a pause still unregisters the old receiver before registering a new one, and a pause with no receiver does nothing. I'm updating the resume comment so it names unregisterReceiver. The PhoneParcel import moves to app.parcels. Whether anything else in this file still refers to app.parcel still needs a look.

A test should cover three things. A broadcast with action "InfoItemTextFragmentAction" reaches exactly one PhoneInfoItemReceiver after resume, even after repeated resumes. The field is null after teardown. No broadcast is delivered once the activity has paused.